The protobuf-lite message classes, such as Switch, Summary, ChangeRequest and Error, do not compile with a standard Java compiler. They import nested protobuf types under names javac cannot resolve. They pull Objects from a package that is not on a plain JDK classpath. Their static parse helpers also call protobuf methods that throw checked exceptions without declaring them. I want these classes to build cleanly against the stock protobuf-lite runtime and JDK. The parse helpers should report malformed input or I/O failure through their signatures, so that callers are forced to handle it.

Switch extends GeneratedMessageLite and refers to three nested runtime types by dollar-sign names: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It imports each of them as if it were a top-level class. javac resolves nested types by source name, as GeneratedMessageLite.Builder and so on, so these imports fail. The failure then spreads to the title merge, the dynamicMethod signature and the lazy PARSER creation. The file also imports Objects from j$.util, a package whose origin is unclear and which a plain JDK build does not provide. requireNonNull is the only use visible here, and java.util.Objects offers the same method.

The second cause is checked exceptions. Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite's static helpers. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. None of the wrappers declares these, so none of them compiles.

For the type references, I drop the three nested-type imports and use the qualified source form against the GeneratedMessageLite import that is already there. I could import each nested type individually under its proper name, but the qualified form keeps each use readable and avoids three extra import lines. It also matches the ChangeRequest, Error and Summary hunks, which need the same fix. The swap to java.util.Objects is a direct replacement, because requireNonNull behaves the same way.

For the exceptions, I could catch and wrap them in unchecked exceptions, but that hides failure modes that callers of a parser need to see. I declare them instead, matching each wrapper to the exception its delegate actually throws: IOException for stream and coded-stream input, and the narrower InvalidProtocolBufferException for in-memory input. Declaring IOException on the byte-array variants would compile, but it would force callers to handle I/O errors that cannot happen there. I write the exception types fully qualified, so no further imports are needed. Callers elsewhere in the project that currently call these methods without handling exceptions will break at compile time. They probably need try/catch or a throws clause of their own, and I still need to look at those call sites.

The same treatment applies across the other message classes; the background ChangeRequest, Error and Summary hunks show it there. I leave the references to Switch$Builder and the other $Builder-style names alone for now, but I still need to check how those classes are declared. The casts to Label after buildPartial keep their meaning, because Builder is raw here either way. The dynamicMethod dispatch on method.ordinal() is untouched apart from its parameter type, so the switch cases keep their numbering.

A test should first confirm that the module compiles with a stock JDK and the protobuf-lite runtime. It should then cover three behaviours. A Switch built with a title should round-trip through toByteArray and parseFrom(byte[]) and parseFrom(ByteString). Truncated or garbage bytes passed to the byte[] and ByteBuffer overloads should surface InvalidProtocolBufferException. parseDelimitedFrom on an empty stream should behave as the runtime defines. Finally, merging a title onto a message that already has a non-default title should combine the two fields rather than replace them, which exercises the Builder path.